Tapping an older chat notification opens the room of whichever message arrived last, not the room of the sender it shows. Each sender's notification should open its own room. Also, after the chat connection drops and comes back, messages sent meanwhile should be fetched right away, so nothing waits unseen until some later pull.

When a chat notification is built, the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent for every notification, so each new message replaces the extras ("rid", "tid", "qcode" and the rest) in all earlier notifications. I'll use the notification id as the request code. That id is already computed as Integer.parseInt of fid.substring(5,12), the seven characters at indices 5 to 11. A sender's repeat messages then still update that sender's own intent, and different senders no longer overwrite each other. A random or per-message code would also fix the clash, but it would stop repeat messages from one sender from updating a single entry. The edge case is the same as for the notification id: fid must have at least 12 characters, and those must be digits, or parseInt throws.

For the missed messages, connected() currently only logs. I'll set the preference "0" to "1" there so the next heartbeat pulls what is pending, on the first connect and on every reconnect. A test should check that after connecting, the undelivered messages are stored and acknowledged and the flag is back to "0". A second test should check that notifications from two senders each open their own room.